Reflective method calls on a wrapped Java object do not work reliably with overloads. When several public methods share a name and argument count, whichever one the JDK lists first gets called. If its parameter types don't fit the arguments, the call fails instead of trying another overload. Separately, access failures on methods and fields are silently swallowed and turn into null results or no-ops. Calls should reach an overload that accepts the arguments, and access failures should surface as InvocationError.

Today invokeMethod walks type.getMethods() and stops at the first public method whose name and parameter count match. It converts the arguments with convertArgs and calls method.invoke. Parameter types are never checked, so with same-arity overloads the choice depends on the unspecified getMethods order. If the wrong overload is picked, method.invoke throws IllegalArgumentException, which isn't caught in the code shown. An IllegalAccessException is swallowed, and the null result is still converted through toVariant with the declared return type. getField and setField also swallow IllegalAccessException, returning null or doing nothing.

The cheapest fix is to let method.invoke act as the type check: catch IllegalArgumentException and continue to the next candidate. That avoids writing my own assignability rules, which would have to mirror whatever convertArgs produces. The catch only covers the invoke call, so a conversion failure in convertArgs or toVariant isn't affected. The search order is still unspecified, so when two overloads both accept the arguments the choice stays arbitrary. The comments need updating to say so. If no overload accepts the arguments, the loop ends and falls through to the existing no-match path below. The comment says that path throws InvocationError, but I still need to confirm it.

For access failures I'll throw InvocationError in all three places, to match how InvocationTargetException is already handled. Tests should cover three cases. First, a class with two same-arity overloads where only one accepts a given Variant; whichever method getMethods lists first, the call should reach that one. Second, a call that no overload accepts should raise InvocationError. Third, an inaccessible member should raise InvocationError instead of yielding null.